The mailbox attachment DAO implementation is still written against an older attachment entity class and its accessor names, such as getRowId, getAttachmentIdentifier, getSize and getMime. The data layer has moved to the AttachmentEntity model, whose accessors and DAO contract differ, including an update operation in place of insert for a single entity. The implementation needs to use AttachmentEntity throughout and match the AttachmentDao interface again. The SQL, column order and read/write behaviour must not change, so the project builds and existing stored attachments keep reading and writing exactly as before.

Right now MailboxAttachmentDaoImpl is typed throughout on AttachmentEntity2. That covers the insertion adapter, the update adapter, insertAll, getOrphans, getByMessageId, getByAttachmentId and a single-entity method called insert. Both bind methods read values through that class's getters: getRowId, getAttachmentIdentifier, getSize, getIsBin, getMime, getDisplayName, getOwnerName, getType, getResource, getEditResource, getIsHtml, getMessage and getContent. The three read paths build results with a thirteen-argument AttachmentEntity2 constructor. The AttachmentDao interface this class implements probably declares its methods in terms of AttachmentEntity now, with an update method. If so, the @Override annotations and the generic return types no longer line up, and that is the actual break.

The fix is to retarget the class at AttachmentEntity and its accessor names. In both binders that means getId, getAttachmentId, getFileSize, isBin, getMimeType, getFileName, getOwner, getFileType, getResourcePath, getEditResourcePath, isHtml, getMessageId and getBinContent, plus the generic types in the adapters, Callables and ArrayLists. The single-entity method becomes update(AttachmentEntity). It already runs through __updateAdapterOfAttachmentEntity2 and the UPDATE OR REPLACE statement keyed on id, so the new name fits what it does. The comment above the update adapter still says it is used only by insert(entity), and that needs a look once the rename is in. Sibling DAOs are getting the same kind of rename: MessageDraftDaoImpl moves to MessageCategoryEntity and gets createQuery instead of e(), and MailboxMessageDaoImpl moves to MessageEntity. I keep this file consistent with those.

I could add a mapping layer that converts between the two entity types and leave the generated-style code alone. But that would keep the stale type alive and add a copy step on every read and write. Because the column list and bind order are identical, a direct swap is simpler. I leave the private field names, such as __insertionAdapterOfAttachmentEntity2, and the local _tmp* names as they are. They are internal, and changing them only adds noise.

The fragile point is the positional constructor call. All three read paths pass _tmpRowId, _tmpAttachmentIdentifier, _tmpSize and so on in the old order. I have to confirm that AttachmentEntity's constructor takes id, attachmentId, fileSize, isBin, mimeType, fileName, owner, fileType, resourcePath, editResourcePath, isHtml, messageId and binContent in that sequence with matching types. Several of these are Strings, so a wrong order would still compile but silently swap columns. The three-state is_bin handling has to keep working too. isBin() must return a nullable Boolean so that null still binds NULL, true binds 1 and false binds 0. isHtml() must stay a primitive boolean, because the code unboxes it straight to 0 or 1.

The behaviour that must stay the same is already in the code. Id 0 becomes NULL through nullif on insert. The id is written with bindLong and read back with getInt. A null messageId or attachmentId never matches a row. getOrphans uses the same filter as deleteOrphans. getByAttachmentId returns null from the callable when no row exists. None of that depends on the entity name, but getId must return a type that bindLong accepts.

Tests should round-trip an AttachmentEntity with every field set through insertAll and read it back with getByMessageId and getByAttachmentId, checking each field against its column so a constructor mix-up shows up. They should cover is_bin as null, true and false. They should check that update rewrites an existing row matched by id, and that getOrphans returns only rows whose message_id is null.